When a new release is available, the update prompt pops up even while the Support tab's settings dialog is open, so it stacks on top of the user's settings. The update prompt should wait until the settings dialog is closed and only appear afterwards.

Right now `Content` resolves the activity's `AccountViewModel` inline. It casts the view's context to `ComponentActivity`, reads its `viewModelStore`, and creates and stores the model under `VIEW_MODEL_KEY` if it is missing. `SettingsScreen` keeps its settings-dialog flag in local remembered state, so `overlays` has no way to see it and shows `UpdateDialog` whenever a release exists and has not been dismissed. To fix the overlap, the open flag has to live somewhere both screens share. The view model is the obvious home, so I'm adding a `settingsOpen` state there. `overlays` can then skip the update dialog while that flag is true.

`SettingsScreen` has no view model passed in, so it needs the same activity-scoped instance that `Content` uses. I don't want to copy the store lookup into a second place. Instead I'm moving it into a public `accountViewModel(activity)` function and having both callers use it. Both then go through the same `VIEW_MODEL_KEY` lookup and get the same object. If two separately created models were in play, the flags would silently diverge. A test should open settings while an update is pending, check that no update prompt appears, then close settings and check that the prompt shows.